The first-session setup in this media-actions class no longer builds against the reworked media helper API. The queue and track loading calls use parameter names the helpers no longer accept, and the queue request list builder can now return nothing. Startup with or without a saved local queue must still build the starting queue paused, and must not crash when no request list is available.

Right now `createStartQueueWhenLocalDoesNotExist` and the local-queue path call `createQueueWithLoadTrack` with `queueRequestBodyList` and `withPlay = false`. The track-restore path calls `loadTrack` with `isFromNextOrPrev`, `withNextPrevIndexChange` and `musicCheckout`. The helper signatures now use the same flag names as the player pipeline: `isFromPlayAll`, `isAfterQualityChanging`, `isFirstPauseState` and `isLoadTrackFromNextPrevAction`, as in `playFromMedia` and the `onMediaSelected` calls in the album and playlist view models. So I am renaming the named arguments to match. I keep every value as it is: false for play-all and quality change, and the incoming first-pause and next/prev values passed through.

The other issue is that `createGetQueueRequestBodyList` now gives back a nullable list and `createQueueWithLoadTrack` takes a non-null `items`. I could add a default empty list, but then a queue request would go out with nothing in it. I would rather have the function return early when the list is null, and do that in both places. In the local-queue branch the whole if/else expression needs wrapping, so one elvis covers either branch. That means a missing list quietly skips queue creation. Someone should check whether that is acceptable for a first session. A test should confirm that `createQueueWithLoadTrack` is not invoked when the builder returns null. It should also confirm that the paused first-session flags still reach `loadTrack` unchanged, and that `updatePlayerView` still runs after the track is restored.